The full-screen cart activity still sends its analytics through the old statistics tracker. The cart fragment it hosts is moving to the node-event statistics path, so if the activity stays behind, cart analytics end up split across two systems. That split covers the order-submit ("payment"), title-bar back ("cancel") and hardware back ("systemcancel") events, plus page enter and exit. The activity should report these through the same statistics path as the fragment. Event names and the moments they fire should stay as they are, so existing reports stay comparable.

Today the activity calls EcoStatisticsTracker in five places. onWebViewUrlLoading sends "payment" when the URL contains the TB_ORDER_SUBMIT or TMAIL_ORDER_SUBMIT path. onBackClick sends "cancel" after the super call. onKeyDown sends "systemcancel" for KEYCODE_BACK. onStart calls onPageStart(getPageName()) and onPause calls onPageEnd(getPageName()). The fragment side now uses NodeEventStatistics.onEvent, so this file is the remaining producer of the same cart events on the old tracker. I'll switch the import and every call site over to NodeEventStatistics.

The mapping is direct. onEvent keeps the same string arguments, onPageStart becomes recordPageEnter, and onPageEnd becomes recordPageQuit, each still keyed by getPageName(). I considered moving the enter/quit calls to a symmetric lifecycle pair such as onResume/onPause while I'm here. I'm not doing that. The existing comment describes the onStart/onPause pairing on purpose, and changing when page time is recorded is a separate decision from changing where it is sent. The payment condition also stays as it is. Unlike the fragment, it has no exclusion for the CART path, and I won't bring that difference into this migration.

Afterwards I still need to check the project for other EcoStatisticsTracker references, and see whether the old tracker can go once nothing uses it. A test should pin down a few things. The back click emits exactly "cancel". The hardware back key emits "systemcancel" while other keys emit nothing. Both order-submit paths emit "payment" and an unrelated URL does not. onStart records page enter and onPause records page quit under the same getPageName() value. onWebViewUrlLoading should still return whatever the superclass returns.